Three problems affect the real and complex linear equation screens. If the screen opens with no variables, it calls finish() but then keeps running its resume logic and can crash. If a row's terms cancel out completely, such as "a-a=0", the solver crashes instead of showing a result with an empty left side. Variable names that overlap are sometimes matched in the wrong order, so a short name can take over part of a longer one. Both screens should close cleanly, solve such rows, and always match the longest variable name first.

In onResume, when fatalError is set, the code calls finish() and then falls through into the loop over num equations. finish() returns normally, so the screen still touches equationText and state that was never set up. The fix is a plain return right after finish(). The same pattern exists in linearScreenComplex and needs the same return.

When the answers are built, formattedfirst[i] and rawfirst[i] have a leading '+' stripped with charAt(0). If every term on the left cancels, that string is probably empty and charAt(0) throws. Using startsWith("+") gives the same result for non-empty strings and leaves an empty string as it is, so the row can still reach the result screen showing "=0". I am leaving the charAt(0) check on t, the formatted solution, as it is. A formatted number should never be empty, so that check does not hit this case.

VarSort currently bubble-sorts with compareTo in descending lexical order. That puts "ab" before "a", but it only works when the longer name starts with the shorter one. "b" still sorts ahead of "ab", so while parsing, "b" could be replaced inside "ab". Sorting by length, longest first, is what the substitution actually needs. Names of equal length cannot be substrings of one another unless they are equal, so ties do not matter. I will update the doc comment to say this and make the same change in the complex screen's sort. Tests should check that both screens finish at once without variables, that "a-a=0" with "b=2" solves and shows a row starting "=0", and that names like "b" and "ab" parse correctly.